DataManager exposes the main-account check and the logout call as isMain2 and logout2. Nothing named isMain or logout sits beside them, so the "2" suffix falsely suggests a second variant and makes callers and comments confusing. These methods should have plain names, and every caller and comment that mentions them should follow, with no change in behavior.

Today isMain2(userId) reads the boolean stored in the "auth" preferences under userId + "isMain" and returns false when the key is absent. logout2() just calls logoutAndNavigate(""). That call finishes all activities and starts LoginActivity with NEW_TASK, passing the empty string as "extra". Only these two names carry the suffix. I could leave the old names in place as deprecated delegates, but the callers are few and easy to find, so a clean rename is simpler than keeping aliases. The callers are BaseActivity's visibility check on the tv_go button, ErrorHandler.handleForbidden, ApiCallback's 403 branch, UserCenterActivity and UserCenterFragment.

The bodies stay as they are, so the preference key, the false default and the empty extra do not change. Comments that name the old methods need updating too: the getAuthBoolean note contrasting its true default, the logoutAndNavigate note about the empty string, and the caller comments. UserCenterActivity has its own instance method logout() that calls DataManager.logout(). This is probably fine because the call is class-qualified, but it is worth a glance. The build will confirm that no reference to the old names remains. A test can pin isMain's false default for an absent key and check that a 403 still triggers logout.